Local variables across the KYC fragments carry a Hungarian-style "p" or "m" prefix. In DocUploadFrag the upload result is named `pResponse`, which reads like a parameter or member and hides that it is just a local. I want these locals renamed to plain descriptive names so the code matches normal Kotlin style and stays consistent with the other fragments being tidied the same way. Behaviour must not change.

In DocUploadFrag, the coroutine launched on lifecycleScope stores the result of `RequestManager.getInstance().uploadRequest(DocumentUploadRequest(...))` in a local called `pResponse`. It then branches three ways on it. If `isResult` is true, it observes the document repository for `MediaType.DOCUMENT.code`. If `isInternetConnectionError()` is true, it passes `responseCode` to `onError`. Otherwise it passes `errorCode` to `onDocUploadError`. The `p` prefix carries no meaning here, and in this codebase `m` is also used for fields such as `mIsFrontSide`, `mCountry` and `mOnActionListener`. Keeping that convention only for real members makes the difference between locals and fields visible.

I'm renaming only the local to `response` and updating its four uses, and I'm leaving the `m`-prefixed fields alone. Renaming those fields touches class state and probably other callers, which is a larger change than tidying locals. The rename matches what I'm doing in SelfieUploadFragment and VoiceLivenessFragment. In SelectCountryFrag and ChooseLanguageFragment I apply the same idea to locals and parameters with `m` prefixes. Since nothing else in the scope is named `response`, no shadowing results. No logic changes, so the existing upload-flow tests should pass unchanged. Compiling is the main check, along with confirming that each branch still routes to the same listener call.